The scan test `loginWebPagesAndUnreadablePictures` in `ScanTest` assumes nobody is logged in, but it does not ensure that. If a logged-in user is left over from earlier setup or another test, the login prompt never appears and the test fails for no real reason. It should reliably start logged out.

The test opens with the comment "not logged in". It then scans `codeUrl("S70104")` through `CaptureActivity` and waits for the dialog text "您还没有登录\n点击确定去登录". It also expects no activity to be started. Nothing in the test clears the user first, so the logged-out state depends on whatever `AppTestBase` or a previous test left behind. That is probably why the test is order-dependent and can break.

The fix is to call `CommonUtils.setUserInfo(null)` at the top of the test, before the scan, so the precondition the comment states is really set. I'd rather do it here than in `AppTestBase` setup. Other tests in the class may rely on a user being present, and changing the base would widen the effect. I still need to check that passing null to `setUserInfo` really means logged out to the scan code. If it does, the test pins down that scanning while logged out shows the login prompt and starts nothing.